The cartoon background screen's binding class exposes its views as fields named a through g. Code that uses it, in the activity and in tests, cannot tell which field is the back button, the save button, the photo or the frame image without checking the layout. We want the fields to carry descriptive names that match their roles, so the screen's code and tests are readable and harder to get wrong.

Right now ActivityCartoonBackgroundBinding declares seven public final fields with single-letter names: a FrameLayout a, TextView b and e, ImageView c and d, a RecyclerView f and a SeekBar g. The constructor takes them in that order and assigns each one. CartoonBackgroundActivity reaches them through casts such as ((ActivityCartoonBackgroundBinding) mDataBinding).d. Nothing in those names says that d is the photo whose margins the seekbar changes, or that c is the frame Glide loads into. I'm renaming them by role: flContainer, ivBack, ivBackground, ivPhoto, ivSave, rvList, sbMargin. I keep the types and the constructor order, so any generated or calling code that builds the binding by position still lines up. I'm not inventing new view wrappers or accessor methods. Plain descriptive fields are all the activity and tests need.

Every reader has to change in the same pass. In the activity, initView, onItemClickCallback and the data setup move to the new names, and they can drop the redundant casts now that mDataBinding is typed. In EditorsTest, the uses of g.f, g.c and g.e become rvList, ivBackground and ivSave. The camera binding gets the same kind of rename, and other users of these bindings probably need a look too. The test should still check that tapping item 3 selects it, loads the matching background into ivBackground, and saves a PNG from ivSave.